The sign-in setup screen code carries redundant casts and conversions that add noise without changing behaviour. The result of `ViewModelKt.viewModel` is cast to `SignInViewModel` even though the call already asks for that class. The view model's `state` is cast to `StateFlow` before being collected. The fixed "No ViewModelStoreOwner…" message has `.toString()` called on a string literal. The unused import goes with them. Sibling screens get the same cleanup. The screen must behave exactly as before.

SetupSignInKt resolves a `SignInViewModel` in one of two ways. It uses the caller's instance, or it builds one through the Hilt factory and `ViewModelKt.viewModel(SignInViewModel.class, ...)`. If no `ViewModelStoreOwner` is provided, it throws `IllegalStateException`. It then collects `viewModel.state` with `collectAsStateWithLifecycle`, using null lifecycle arguments so the library defaults apply. Along the way there are three pieces of noise. The `viewModel` result is cast back to the class it was requested as. The state field is cast to `StateFlow`. The string literal in the exception gets a `.toString()`. None of these carries information, and they make the composable harder to read.

I will drop all three and remove the `StateFlow` import, since nothing else in the file uses it. The drops only compile if the `viewModel` helper's return type is generic in the requested class and `state` is declared with a type the `collectAsStateWithLifecycle` overload accepts. I probably need to check both declarations rather than assume. I leave the group keys, the changed-mask arguments (36936, 8, 7) and the exception message text exactly as they are, because Compose relies on those values. The same kinds of cleanup go into ReferScreenKt: the view model cast, the `LocalContext` consume cast and the `ReferState` cast. In `checkSaveToken`, the repeated `SignInRequest` casts go away after the first explicit cast.

The behaviour should not change. A test should pin down three things. The screen still throws `IllegalStateException` with the same message when no owner is present. A supplied `signInViewModel` is used as-is. `uiState` reflects emissions from `viewModel.state` while the lifecycle is at least STARTED, so the loading and sign-in-form branches switch as before.